The GDT permission loader still takes the old MIIT info type and builds old-style permission entries. The GDT wrapper and its native-ad listeners now pass the reaper MIIT info implementation. The loader needs to accept that type, so that native app-download ads can have their permission list filled in again.

Right now loadPermissionInfo takes a ReaperAppMiitInfo and posts a Runnable to PermissionLoadHandler. That Runnable parses the fetched permission JSON. For each entry it reads title, desc and level, where level defaults to 0 through getIntValue, and it adds a MiitInfo.Permission to the info object. The callers around it are moving to ReaperAppMiitInfoImpl. GDTSDKWrapper.GdtAdRequester.parseNativeAd now receives a ReaperAppMiitInfoImpl and calls GdtPermissionLoader.loadPermissionInfo with it. So the parameter type and the permission element type have to match what that impl stores.

I am keeping the change narrow. The parameter becomes ReaperAppMiitInfoImpl, and each entry is built as ReaperPermissionList.ReaperPermissionImpl with the same title, desc, key and level. I am not adding a conversion layer or widening the interface, because the impl is now the only caller type. Threading, parsing and error logging stay exactly as they are. I should still check that ReaperAppMiitInfoImpl.addPermission accepts that element type. A test should confirm that a sample permission JSON fills the impl on the handler thread, keeping key and text as given and setting level to 0 when it is missing.